The theme manager is harder to read than it needs to be. Every lookup of the "myData" preferences file passes a bare 0 as the mode, so a reader has to know that this means private access. Several methods also store a value in a throwaway local that is used once and then returned or applied. Nothing is broken for users. The goal is a tidier class that states the preference mode by name and drops the needless temporaries, with identical behaviour for theme selection, night mode and light mode.

Today setTheme, changeTheme, lightMode, nightMode and getThemeId each call getSharedPreferences("myData", 0). That literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent readable. setTheme reads "theme" into tempTheme, defaulting to R.style.AppThemeBlue, and passes it straight to context.setTheme. getThemeId reads the same key into a local and returns it. nightMode sets a local theme to R.style.AppThemeBlack, followed by two blank lines, then writes it under "theme". Each of these locals is used exactly once, so I can inline the expression and drop the local.

This is a pure cleanup, so the main risk is changing semantics by accident. I keep the preference file name, the key names, the defaults and the call order exactly as they are. setTheme still calls TypefaceUtil.overrideFont after applying the theme. nightMode still writes with commit before calling setTheme. I am not switching commit to apply: setTheme immediately rereads the value, and although apply would update the in-memory map, that change is out of scope. The "themeLight" logic in changeTheme and lightMode keeps its existing comments and flow. Only the mode argument changes there.

No callers need to change, because every signature stays the same. A test should pin down a few things. A fresh preferences file should make getThemeId return AppThemeBlue. After nightMode, "theme" should hold AppThemeBlack. After lightMode, "theme" should get back the saved "themeLight", or AppThemeBlue if nothing was saved. Because MODE_PRIVATE equals 0, preferences already on disk should still be read exactly as before.